The companion language screen still depends on the old shared language and configuration classes: the feature and support enums, the locale enum, the app-wide config object and its manager. Those classes are being retired in favour of the app's own speech-support types, the `Language` enum, `SettingsManager` and the reworked chat session. Until this screen moves over, it ties the app to the old classes. The screen should keep working as it does now. It should list the same languages, grey out two-language mode when identification is unsupported, and save a changed partner language, all using the app's current types.

Today the activity takes its feature and support enums, its locale enum, `AppConfig`, `ConfigLoader`, the session classes and `LanguageAdapter` from the old `common.base.core` packages. It uses them in a few narrow places. `isLidSupported` compares `settings.isSupported(FeatureType.LanguageIdentification, …)` against `SupportLevel.Support` for the user's language. A similar check runs on the selected companion code to decide whether to disable the two-language spinner item. The title locale comes from `LocaleResolver.fromCode(...).toLocale()`. The list-building loop walks the first 31 entries of `LocaleResolver.values()`. When the partner language changes, the activity sets `AppConfig.appContext` and calls `AppConfig.manager.save()`.

The other classes are already moving. `ChatSession` now exposes `userSettings`, `changeLanguage`, `save` and an `isSupported(TaskType, String)` that returns `SupportStatus` from `LanguageManager`. `ConfigLoader` is rebuilt under `app.core.base.ui.chat.config` and filters `Language.values()` by identification support. `LanguageSettings` stores the mode through `SettingsManager`. The activity is now the part still holding onto the retired types, so the cause is simply that it was never switched over.

The change is mostly a type swap that keeps the logic the same. `FeatureType` becomes `TaskType` and `SupportLevel` becomes `SupportStatus`, with the same constants, `LanguageIdentification` and `Support`. That means both support checks keep their meaning: only an exact `Support` counts as supported, so any other status still disables two-language mode. `LocaleResolver` becomes `jp.go.cydetia.voicetra.language.Language`, and I rely on it offering `fromCode`, `toLocale`, `values()` and a `code` field. The session, mode, settings and `ConfigLoader` imports follow their classes to the new packages. `LanguageItem`, `BaseActivity` and `LanguageAdapter` come from the app's own packages. The spinner adapter, the LID listener and the scroll task stay where they are for now.

For saving, I could route through the old config holder or call `ChatSession.save()`. But the settings store is now `SettingsManager`, so the direct equivalent is to get it with the application context and call `commit()`. Passing `getApplicationContext()` into `getInstance` also replaces the separate `AppConfig.appContext` assignment. Whether `changeLanguage` plus this commit is enough to persist the partner language, or whether `languageManager.backup()` through `ChatSession.save()` is also needed, still needs a look in `LanguageManager`.

The main edge case is the fixed loop over the first 31 entries. The comment requires the enum to keep at least 31 constants in that order. I have to check that `Language` meets this, or the loop throws out of bounds or picks different languages. `Language.fromCode` on an unknown user code matters too, because the title locale depends on it; I should confirm it behaves like the old resolver did. The comment saying titles follow the user's language, not the companion selection, still holds.

Tests should pin down several things. `isLidSupported` should return true exactly when `LanguageManager` reports `SupportStatus.Support` for the user's language. The two-language item should be disabled when the selected companion code lacks identification support. The screen should list the same codes as before. The activity's locale should come from the user's language. After the partner language changes and the settings are saved, a fresh `ChatSession` should read the new companion language back.